In the task center, tapping the "novice_red" task opens the red packet screen by passing a bare number, 1, as its type. Readers cannot tell which mode is meant, and the call may drift from the screen's own type definitions. The call should name the newbie red-packet type explicitly.

Right now the click handler in TaskCenterAdapter calls RedPacketFirstActivity.start(mContext, null, 1) when the action is "novice_red". The literal 1 carries no meaning at the call site. Whoever reads it has to open the activity to learn that 1 is the newbie red-packet mode. If the activity ever renumbers its types, this call would quietly open the wrong variant. The fix is to pass the activity's named constant, RedPacketFirstActivity.TYPE_NEWBIE. It sits next to start() and says what the caller means. A separate constant in the adapter would just give the same value a second definition.

Before switching, I need to confirm that TYPE_NEWBIE exists, that it is reachable from the adapter, and that it equals 1. If any of that fails, the type has to be added or exposed in the activity. Otherwise the change is only a readability cleanup and behaviour stays the same. Other callers of start() that pass raw numbers probably deserve the same treatment. The useful test is that tapping "novice_red" still opens the newbie red-packet flow.